When the app starts and the first location fix arrives, the nearby-shops page that is already on screen ignores it. It keeps showing the old city label and the shops fetched before. It should reload for the located city, like a city change does, and update the city label, without a pull to refresh.

Today AboutFragment.onCity is empty, so the first location fix reaches the nearby page and nothing happens. The shop list fetched before stays on screen, and the tv_address label on the parent tab fragment keeps its old text. The page already reloads for a city change through onSendCityRefresh. I'll reuse that path here and set the parent's label, rather than build a separate refresh. The callback can fire after the fragment is detached, so I'll guard it with isAdded(). A screen that is gone has nowhere to show anything.

The listener seems to be held statically in AboutFragment.onCityBack. A fragment left over from an earlier test's activity, which is never destroyed, could then get the fix. So Backend.start() should clear it, and MainActivityTest should call Backend.start() before each test. The shops test should show that with brush.city set, the main screen lists 朝阳轮滑专卖 and not 滨湖轮滑装备店, and that tab2's tv_address reads 北京.